Several classes that schedule work on a looper build their handlers through a custom `LooperHandler` wrapper rather than the platform `android.os.Handler`. In this listener, every callback lazily creates `controller.handler` that way before posting a runnable. The wrapper adds an extra type for readers to trace and keeps code tied to it for no clear gain. Handlers should be plain platform `Handler` instances bound to the same looper, with posting behaviour unchanged. That way the code reads as ordinary Android and the wrapper can eventually go away.

In this listener, each callback follows one pattern. The callbacks include the application status, connection status, device status, disconnect, standby and message callbacks, plus the earlier event path. Each reads `this.controller` and, if `controller.handler` is null, takes `controller.looper` and assigns `new LooperHandler(looper)`. It then posts a runnable such as `ApplicationStatusUpdate`, `DisconnectCleanup` or `MessageReceived`. The rest of the code only relies on behaviour any `Handler` has: a constructor that takes a looper, plus `post`. The other callers I'm touching use the same calls, along with `postDelayed`, `removeCallbacks` and `getLooper`. Nothing seems to need whatever `LooperHandler` adds, so the platform class should be enough.

The smallest change is to swap the constructor call for `new Handler(looper)` and import `android.os.Handler`. I'm leaving the lazy-init blocks repeated in each method. Pulling them into a helper would be a tidy-up, but it would make this change about more than the handler type. The field type of `controller.handler` needs a check. If it is declared as `LooperHandler`, assigning a plain `Handler` won't compile, so that declaration has to widen to `Handler` too. The same goes for the fields in the other classes making this switch: `ConsentManager`, `CastTransportManager`, `CastEventListener`, `LogBatchDispatcher` and the screen-tracking runnables. One caution: if `LooperHandler` overrides `dispatchMessage` or `handleMessage` in a way these posts depend on, the swap would change behaviour. I should read it before removing it. Once nothing references it, the class can probably be deleted.

A test should confirm that each callback still runs its runnable on `controller.looper` and not on the binder thread. It should also check that the handler is created only once and reused across callbacks. Finally, it should confirm that a callback arriving before any handler exists still gets delivered.